The test code looks up tab fragments by tag through `getSupportFragmentManager().findFragmentByTag(...)` in several places. One test class keeps its own private helper, and other spots repeat the full call inline. I want a single shared way for tests to get a tab's fragment, so the lookup is written once and stays consistent.

Right now AppRun prints each tab's state by calling `activity.getSupportFragmentManager().findFragmentByTag(TestApp.TABS[i])` inline. TabActivityTest has a private static `tab(TabActivity, String)` that does the same thing. TabPageTest and `TestApp.webView` repeat the lookup as well. That is four copies of one expression. If the fragment lookup ever changes, each copy has to be found and edited.

The TabActivityTest helper is the obvious thing to build on, but it is private to that class. Instead I'll move it into TestApp as a package-level static `tab`, since TestApp already holds shared helpers like `webView`. Then `webView` calls `tab` itself, TabActivityTest drops its private copy and its now-unused Fragment import, and AppRun and TabPageTest call `TestApp.tab`. Behaviour stays the same: it is still a plain tag lookup that returns null for a missing tag. The existing assertions on visibility and loaded URLs should keep passing unchanged.